The income tax window opens and connects to its SQLite file, but nothing works yet. The add, delete and edit buttons do nothing, the lists stay empty, and clicking a row does nothing. A fresh database also has no table for people. I want to be able to enter a name and a taxable amount (matrah), save it, edit or delete a selected entry, and see every saved person listed with their tax under the 2025 brackets. Selecting a row in any list should select it in all of them and fill the input fields. Bad input should show a short message.

Right now the class opens a connection to taslak1.db in its connection method and swallows any exception. Every behaviour method is an empty stub: bilgigetir, ekle, sil, duzenle and verigetir. actionPerformed and valueChanged have empty bodies too, so button presses and list selections are ignored. Nothing creates the schema, so a brand-new database file has no kisi table for any query to use. The fix is mostly to fill in these stubs, plus one schema statement.

For the schema I'll run CREATE TABLE IF NOT EXISTS kisi right after connecting. It gets an autoincrement integer id, an isim text column and a real matrah column. Doing it at connect time means a dropped or missing table is recreated on each start, and the tests will rely on that because they drop the table before each case. For dispatch, actionPerformed switches on the action command strings "ekle", "sil" and "duzenle". I still need to confirm the buttons actually set those commands.

verigetir clears all four list models, reads rows ordered by id, and fills them. The first three models hold name, matrah and computed tax. The fourth holds the row id, which isn't shown, and is what delete and update key on. I prefer the id over matching by name because two people can share a name. I'll compute the tax when loading and won't store it. That keeps the brackets in one place and avoids stale stored values if the tariff changes. The brackets are 15% up to 158000, then 23700 plus 20% up to 330000, 58100 plus 27% up to 800000, 185000 plus 35% up to 4300000, and 1410000 plus 40% above that. All bounds are inclusive on the upper side. A loaded list probably also needs verigetir to run from the constructor, which I should check.

ekle, duzenle and sil use prepared statements, so names containing quotes don't break the SQL text. Each reloads the lists afterwards. Failures fall into two groups. A non-numeric matrah makes Double.parseDouble throw. A missing selection makes getSelectedIndex return -1, and the model's get call then throws. I'll catch both and show a JOptionPane message rather than failing silently.

Selection sync is the subtle part. Calling setSelectedIndex on the other lists fires valueChanged again. So I'll only set the index where it differs, which stops the recursion after one round. Clearing the models can send a selection of -1. bilgigetir returns early for a negative index. It otherwise copies name and matrah into the text fields and the tax into jlab_son. Because the values are doubles, the fields will show text like "200000.0". That seems acceptable.

Tests should start each case from an empty table. A constructed window should list seeded rows with the right taxes, one value in each bracket. Adding "Ali" with 200000 should show 32100.0. Selecting index 1 in the third list should select it in the other two and fill the fields and label. Editing and deleting the selected row should update the lists. Invalid matrah, or pressing a button with nothing selected, should show a dialog. The tests can drive buttons through actionPerformed on the event thread and dismiss the dialog from a helper thread.